The UI package names are inconsistent. Some activities declare `home_UI`, others `home_ui`, and all of them import from `my_ui` and `shopping_ui`. These names don't line up with each other or with how the packages are meant to be named. The goal is uniform package names, `Home_UI`, `My_UI` and `Shopping_UI`, so the code compiles and resolves cleanly, especially on case-sensitive filesystems.

This activity declares itself in `com.dravera.examination.home_UI.activity`. It imports `DingBean` and the two dream-book fragments from `home_UI`, `LoginActivity` from `my_ui`, and `ShoppingSubmitOrderActivity` and `orderBodyBean` from `shopping_ui`. Sibling activities use `home_ui` in lowercase instead, so one logical package is spelled two ways. On a case-sensitive filesystem, or anywhere the declared package must match the directory, that mismatch breaks resolution. I'm settling on one canonical casing, `Home_UI`, `My_UI` and `Shopping_UI`, and applying it everywhere. Patching only the broken references would leave the inconsistency in place for the next person.

This file changes only its package line and the import lines. The class body and the `weidget`, `base` and `receiver` imports stay as they are. Every class in the three UI packages needs the same rename, and so does every file importing them, including activities elsewhere that import `BookH5Activity`. The directories themselves also need renaming. On case-insensitive filesystems that may require a two-step move. AndroidManifest entries and any reflection or string-based class names probably need a look too. The test is a clean build on a case-sensitive system, and the activities listed in the manifest should still launch.